Favouriting or unfavouriting a location on the map ignores whether the user has hit the favourites limit: the map always assumes the limit was not reached. The map should follow the limit state the service actually reports after each toggle, so rows and toggles behave correctly near the limit.

Today SelectLocationReducer has an extra constructor taking a location id and a list of favourite locations. It throws the list away and calls the main constructor with a hard-coded true for the flag, on the assumption that the limit is never reached after a Favorited or Unfavorited result. Favorited and Unfavorited are being reshaped to carry the update's maxFavoritesReached boolean, still under the field name locations. The repository's process now turns an Update into Favorited or Unfavorited, based on whether the saved ids contain the location, or into LimitReached on failure. So the list form no longer fits anything, and its fixed value would hide the real state.

I am deleting that overload rather than adapting it. The mapper should pass the boolean straight into the existing (long, boolean, MapDistanceCalculator, Pair) constructor. FavoriteMarkerMapper still needs a look to confirm it does this. A test should check that the flag reaching the reducer matches maxFavoritesReached for both Favorited and Unfavorited.